In the course work screen, the field holding the list of assignments is named mRvTestList. That reads as a list of tests and uses a cryptic "Rv" prefix, so it misleads anyone working on the activity. The field should get a name that says it shows the course's work items, with no change in behaviour.

CourseWorkMainActivity binds the RecyclerView with id course_rv_testlist to a field called mRvTestList. It sets the layout manager and a WorkHolder adapter on it, and calls notifyDataSetChanged on its adapter after mWorks is refilled. The name suggests tests, but the list holds works, and the sibling fields (mTitleTextView, mToolbar, mRefreshButton) already use descriptive names. I'll rename the field to mWorkRecyclerView. I'll keep the layout id course_rv_testlist, because renaming it would also mean editing the layout XML and anything else that refers to it, and that goes beyond a field rename.

The binding class sets target.mRvTestList in the constructor and nulls it in unbind(). Both places have to follow the rename, and so does the "field 'mRvTestList'" text used in the missing-view error message. Otherwise it won't compile, or the error text will name a field that doesn't exist. I'll probably search the project for any leftover mRvTestList references. Behaviour stays the same, so a check that the screen still inflates, lists works and refreshes should be enough.